After scrolling through the home feed and then leaving it and coming back, the horizontal rows are recycled from a shared pool. A row can then open part-way through, or show another section's items, before its own list arrives. Each row should start at its own first item.

When submitItems binds a DiffListManager, it reuses the view's current adapter. If the view has no adapter, it creates a SavedStateListAdapter. The adapter is then handed to items.setListAdapter when it is an ItemAdapter. When a RecyclerView row comes back from the shared pool, its adapter still holds the list from the section it last showed, with that section's scroll position. The new list is diffed against the old one, so the row keeps the old scroll position and the old items stay briefly in view. The popular row on home can therefore open away from its first event.

Before handing the adapter over, I plan to check whether it is a BindableListAdapter whose currentList differs from items.currentList(). If it is, I call submitList(null, null) to empty it, so the new items load into a blank row that starts at position 0. When the lists are equal, I skip this. A rebind of the same section then keeps its place and does not flicker. This only works if currentList() really gives the list the manager shows, which I still need to confirm. The test should scroll home through its rows and back, switch tabs and return (탐색 → 리뷰 → 홈 and 마이 → 홈), and then assert that the popular row shows its first event.